Hanging up a live stream only closes the screen when the server answers with result 1 or the request fails. If the server answers with any other result, or with data that cannot be read, the nurse stays in the conference with no way out. Hang-up should always leave, whatever the answer.

Right now liveBroadcast(true) sends type=1 and calls exitConference only inside the resultBean.getResult() == 1 branch. A comment there already admits that any other result leaves the screen open. When resultBean is null, the code shows "数据异常！" and stops there. Per the doc comment, a failed request does exit. So a reachable server that refuses, or sends an unparsable body, traps the user in the call. The intent of hanging up doesn't depend on the server agreeing.

I'd rather not put exitConference into each branch. Instead I'll add one check after the existing toasts: if isFi and resultBean is null or its result isn't 1, exit. This keeps the current messages as they are. It avoids a double exit on success because the success case is excluded, and type=0 still changes nothing locally. I'll update the doc comment and remove the stale one. A test should serve result 0 to the hang-up click, then assert the activity finishes and the "数据异常！" toast appears.